The crowd post screen cannot get at everything it needs from its data binding. Its scroll listener needs the content frame (id fragment) under that name, and callers cannot read back the crowd and post models once they are bound. Expose these so the screen can use them directly.

CrowdPostBinding takes its views by position in the constructor and keeps them as public final fields: avatarView, collapsingToolbar, frameLayout, photoView, appBar and toolbar. The content frame is stored only as frameLayout, but the post screen's scroll listener expects to reach it as fragment, matching its layout id. The crowd and post models live in mCrowdModel and mPostModel, and only the abstract setCrowd (and presumably setPost) setters touch them, so nothing can read them back. I'll add a fragment field pointing at the same FrameLayout instance as frameLayout. I won't rename frameLayout or change the constructor's parameters, since the generated implementation passes views by position and other callers probably still use frameLayout.

I'll also add getCrowd and getPost returning the stored models. They return null until the setters run, and callers have to allow for that. The screen code that reads these needs checking. A test should confirm that fragment and frameLayout are the same object, and that each getter returns exactly what was set.